The printing test template list for a restaurant shows every template several times when the restaurant supports more than one business type. Each template should appear only once, however many business types are supported. The list should still be empty when none are supported.

Right now refreshPrintingTestTemplates runs flatMap over supportBizTypeList and ignores each element. For every supported business type it calls printingConfigDataSource.queryPrintingTestTemplates with only restaurantSnowflakeID, then concatenates the results. The query never receives the business type, so N types give the same templates N times in _printingTestTemplatesStateFlow. The per-type loop suggests the query once took a type, but it does not, so running it per type only repeats the same call.

I'm replacing the loop with a single query whenever supportBizTypeList is non-empty. When the list is empty the result is still emptyList(), as the doc comment promises. A failed query still contributes nothing through getOrNull() ?: emptyList(). Putting distinct() on the flattened list would hide the symptom while still making N identical requests, so I'm not doing that. The test should wait for a non-empty printingTestTemplatesStateFlow and check that the list equals its distinct() form. It reaches the base info manager through PrintingConfigManagerByRestaurantImpl.